The order detail screen opens its embedded web page through the old app-local WebPageFragment. Other screens such as card click handlers and notice links are moving to the shared common web view fragment. This screen should open the same shared fragment, so web pages behave consistently everywhere.

Today DetailPageAction's default branch builds a WebPage from a string resource and fragment.webUrl and passes it to WebPageFragment.newInstance. It adds the transaction to the back stack under WebPageFragment's class name, so a back press pops the web page first. It then places the fragment in container 2131362988 and commits. Other callers such as CardClickListener and LinkSpan are switching to com.lorrara.android.common.WebViewFragment, and CorpMemberHandler now expects that fragment type as well. Leaving this call site on the old class would keep two web fragment implementations in use.

The swap is mechanical. I change the import, the newInstance call, and the back-stack name to WebViewFragment.class.getName(). WebViewFragment.newInstance appears to take the same WebPage, since the other callers pass one unchanged. The back-stack name changes with the class, so any code that looks up or pops this entry by the old name still needs a look. A test should check that this branch adds a WebViewFragment to 2131362988 and that back pops it.